When a patch download is cancelled, the generic exception handler swallows the cancellation: it logs it as an error and returns false. The partial file should still be deleted, but the cancellation should reach the caller so the coroutine stops cleanly and no bogus error is logged.

PatchDownloader is a suspend function. It wraps the download, hashing and database insert in a single try and catches Exception. That catch logs through PatchManager.getLogger().error, deletes the partial file and returns false. CancellationException is a subclass of Exception, so a cancelled coroutine falls into the same handler. The result is that cancellation is logged as a failure and turned into an ordinary false return. The caller probably keeps running as if it had a failed download rather than stopping as a cancelled job.

My plan is to add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one. It deletes the partial file, so nothing half-written is left on disk, and then rethrows the same exception. I prefer this to checking the exception type inside the existing handler because it keeps the cleanup and the rethrow in one obvious place, and it skips the logging.

A test should cancel the job mid-download and assert three things: the file is gone, the job ends cancelled, and nothing is logged as an error. It should also confirm that ordinary failures still return false.